The JSON serializers for our generated models read every field through getter methods such as getImage(), getName() and getRating(). The model classes are moving to public fields, and these serializers need to follow. VenueSummaryAdapter, along with the marketplace, store location and review serializers, should read the values straight from the model. The JSON output, including the explicit nulls written for absent nullable objects, must stay exactly as it is.

In VenueSummaryAdapter.toJson the writer reads image, name, address, rating and reviewsCount from value1 through getters. Image, rating and reviewsCount are nullable. Each is stored in a local and checked for null, and writer.nullValue() is written when it is absent. Name and address go through the non-null string adapter. The model classes are probably switching to plain fields, so the getter calls need to become field reads. Renaming or keeping getters on the models is the other option, but it would leave two access styles in use. The sibling adapters (MarketplaceAdapter, StoreLocationAdapter, ReviewDataAdapter) are moving to field access at the same time, so doing the same here keeps the generated serializers consistent.

I keep the change narrow. Only the five reads change. The field order, the "name"/"address"/"rating"/"reviewsCount" keys, the ObjectAdapter wrapping with false, and the null branches all stay the same. The field names must match the former getter names exactly, and I still need to confirm that the model class exposes image, name, address, rating and reviewsCount as accessible fields. A test should serialize a venue summary twice: once with every nullable field null, and once with all fields set. It should check that the keys come out in the same order as before, that explicit nulls appear, and that the output parses back through fromJson.